AdViewListener, the ad listener for the coin reward fragment, no longer compiles against the current ad and event APIs. Its imports point at packages that have moved: the event poster, LogLevel, and the wallet event subscriber and registry. Its overrides use callback names that AdListener and AdCallback no longer declare. The listener should build again and keep its behaviour: notify the host, show the hint dialog, and report the reward event when an ad pays out.

Right now AdViewListener implements AdListener with onLoaded and onLoadFailed. Inside onLoaded it passes an anonymous AdCallback to adFlyweight.show, overriding onShown, onClosed, onError and onReward. The reward branch calls EventPoster.post with a decoded key and an AdEvent. Its imports are events.EventPoster, loglevel.LogLevel, and app.wallet.EventSubscriber and SubscriberRegistry. The sibling files have already moved to eventbus.EventBus and eventbus.ServiceLocator, app.file for utilities, and app.task2.TaskRewardManager, so these references are stale.

I want to keep the body of the class unchanged and only re-point it. I alias the new types back to the old local names: TaskRewardManager as EventPoster, EventBus as EventSubscriber, ServiceLocator as SubscriberRegistry. That matches how the other reward files import these classes, and it keeps the edit small instead of renaming every use site. LogLevel now comes from app.file.

The override names have to follow the interfaces. On AdListener they become onAdLoaded and onAdFailed. On AdCallback they become onAdShown, onAdClosed, onAdFailed(adError) and reportAdEvent for the reward path. The reward call becomes EventPoster.reportTask with the same arguments. I should still check that reportTask accepts a String plus AdEvent, and that reportAdEvent's parameter list (uuid, slotId, platformId and the rest) matches the interface exactly.

A compile-level check is the main test. Beyond that, a test should confirm that a reward callback still triggers notifyHostAddAction and the hint dialog and reports once. It should also confirm that a load failure logs and notifies the host.